When a school has no lesson-rating items configured, submitting a course evaluation sends a malformed lesson rating instead of an empty list. An evaluation with no lesson items should still submit and record the lesson rating as an empty JSON array, "[]".

In CourseEvaluateActivity, the coach and lesson ratings are built by hand into coachSb and courseSb. Each map entry is appended as an object followed by a comma. Then the last character is swapped for "]". That works when there is at least one entry, because the last character is the trailing comma. When courseMap is empty, the last character is probably the opening bracket itself. Replacing it with "]" leaves a lone "]", which is not valid JSON. The same problem affects coachMap.

The smallest fix keeps the existing approach and makes the replacement text conditional. When the map is empty, the replacement is "[]", which restores the bracket that gets overwritten. Otherwise it stays "]". I apply this to both builders. Rewriting everything with a JSON library would be cleaner, but it could change the formatting the server receives, so I avoid it here.

The test deletes the "KCPJ" dictionary rows so that no lesson items exist. It then submits an evaluation and asserts that the stored courseEstimate is exactly "[]".